The EPG DAO interface declares two methods with parameter and return types that don't fit what they do. findEntriesByQuery accepts a ChannelSyncManager instead of a raw SQLite query. findEntryWindow returns a CacheHealth instead of an observable boolean. These signatures should describe what the methods actually consume and produce, so callers and the Room implementation line up.

Right now EPGDao imports cache.CacheHealth and app.history.ChannelSyncManager only for two signatures. findEntriesByQuery takes a ChannelSyncManager as if it were the criteria object. findEntryWindow returns CacheHealth. Judging by their names and the other queries here, the first runs a raw query and the second checks whether entries exist in a time window. So the types are probably wrong placeholders. FilmDao has the same problem with countMatching, findByFilter and findMatching, and its doc comment says so. I'll fix both interfaces together so the raw-query methods all take a SupportSQLiteQuery.

For findEntryWindow I'll return a kotlinx Flow<Boolean>. That fits an observable "is there data in this window" check better than a cache-health object. The implementing DAO class, probably EpgRoomDao, has to override the new signatures. I still need to check every caller that passes a ChannelSyncManager or reads a CacheHealth. A test should confirm that findEntriesByQuery runs the given query, and that findEntryWindow emits true or false as matching rows appear.